The span-writing code dispatches on its own node and key types instead of the commonmark node classes the parser actually produces. Soft line breaks and strikethrough then get no newline or span, or fail a cast. Writers and registrations should be keyed to the real parsed node types.

TypedNodeWriter picks its behaviour from `kind`. Case 0 casts the node to `nodes.Newline` and calls `context.ensureNewline()`. Case 2 casts to `underline.UnderlineSpanKey`, records `context.getTextLength()` before the children run, and builds a span over the text they append. The NodeWriter contract says a writer casts to the type it was registered for, and a mismatched node fails. KindedSpanVisitor registers these writers under `Newline` and `UnderlineSpanKey`. The parsed tree probably holds commonmark `SoftLineBreak` and `markdown.Strikethrough` nodes, so the lookup either misses or the cast fails.

I am only changing the types and keeping the logic: cast to `SoftLineBreak` and `Strikethrough`, and use `org.commonmark.node.Node` in the signatures. The same swap has to happen in KindedSpanVisitor's factory and writer registrations (with `Table` replacing `TableKey`), in the NodeWriter interface, in StyleTagHandler's props lookups, and in the Kotlin imports, or keys and casts drift apart again. Tests should check three things: a SoftLineBreak yields exactly one newline, a Strikethrough span starts at the offset taken before its children and covers exactly their text, and a node of the wrong type still fails the cast.